The player settings reader pulls every stored preference (language, player type, decode mode, tunnel, captions, speed display, danmu, background, grid size, home display name) through single-letter helpers whose names say nothing about the value's type. That makes it easy to read a boolean as an int, and hard to review. The same applies to the update dialog, which records the user's "don't update" choice. These reads and writes should use clearly named, typed preference calls. Stored keys, defaults and resulting behaviour must stay exactly the same. Code should also compile against the base activity's current package.

Today `PlayerSettings` reads everything through `com.github.catvod.utils.c_2`. It uses `k` for ints, `i` for booleans, `m` for strings and `j` for floats. Each call passes a key and a default, for example "player" with 2, "decode_" plus the player type with 1, "exo_tunnel" with false, "custom_danmu" with "", and "danmu_size" with 1.0f. Nothing in those names tells a reader which type comes back. The only guard against mixing them up is the Java return type at the call site. I want each read to say what it is: `Prefs.getInt`, `Prefs.getBoolean`, `Prefs.getString` and `Prefs.getFloat`. The write in `ClickAction`, which records the declined update, becomes `Prefs.put(false, "update")`.

The job is a one-to-one rename. Every `k` becomes `getInt`, `i` becomes `getBoolean`, `m` becomes `getString`, and `j` becomes `getFloat`. Key strings and defaults must not change, or users would lose stored settings or see different defaults. The computed parts stay as they are. The language fallback (0, 1 or 2 from the locale) is still the default. `getDanmuSize` still clamps to 0.6–2.0. `getColumnCount` still takes the absolute difference between the stored "size" and a width that depends on orientation and smallest screen width. I am not touching `c_2` as a whole. The updater still uses `c_2.J` to pull fields out of the version JSON, so only the preference accessors move to the new names.

Separately, `BaseActivity` now lives in the `base` package, not `compat`. `getColumnCount(BaseActivity)` needs the new import. So does `Task`, which also switches from `ViewLookup.findChild` to `ViewFinder.findChildViewById` for the upgrade dialog's text view. `Task` keeps its fail-fast check that throws with the resource name. Any other caller of the old preference helpers or the old `BaseActivity` package probably needs the same update. I still need to search the project for remaining uses.

A test should pin down the round trip through the update flow. Open the update offer from the settings row and decline it with the negative button. After that, `Prefs.getBoolean("update", true)` must read false, which proves the write and the read share a key. Accepting a second offer should request the APK path and write update.apk into the cache directory. It is also worth checking a few `PlayerSettings` getters against their defaults on a clean store. A stored danmu size of 3.0 should come back as 2.0.